The X5-based progress web view and the regular progress web view each carry their own copy of the same voice-bar logic. In voice mode, that logic hides the news voice bar and stops reading when the page navigates away from the first URL, and shows the bar again on return. The two views also duplicate the landscape and portrait full-screen helpers. Because the code is copied, any fix to voice-bar behaviour or to full-screen handling has to be made twice and can drift apart. The two views should share one implementation and keep behaving exactly as they do now.

Right now X5ProgressWebView keeps `firstUrl` and `voiceBarHidden` fields and has a private `updateVoiceBar(url)`, which its client's `onPageStarted` calls when `voiceMode` is on. The first call only records the URL. Each later call looks for a `VoiceNewsBar` among the children of each ancestor ViewGroup. If the URL differs from the first one and the bar is visible, it stops reading, hides the bar, and sets the flag. If the URL matches and the flag is set, it shows the bar again. ProgressWebView holds a line-for-line copy of this. The two static helpers, `setLandscape` and `setPortrait`, are also duplicated: each sets the requested orientation and adds or clears FLAG_FULLSCREEN on the window.

The two classes extend different WebView types (the Tencent X5 one and the platform one), so I can't put the shared code in a common base class. The voice-bar logic only needs a `View` to walk up from and a URL. That makes a small stateful helper a good fit. I'll put it in ProgressWebView as a public static nested class, `VoiceBarTracker`, which holds `firstUrl` and `voiceBarHidden` and exposes `onPageStarted(View webView, String url)`. Its `findVoiceBar` becomes static and takes the web view, because it no longer runs as an instance method of either view. Each web view keeps its own final tracker instance, so the per-view state stays separate, just as it was with fields. A fully static utility won't work, because the first URL has to be remembered per view. For the orientation helpers, X5ProgressWebView can delegate to `ProgressWebView.setLandscape` and `setPortrait`, whose bodies stay as they are.

In X5ProgressWebView, the client calls `voiceBarTracker.onPageStarted(X5ProgressWebView.this, url)` inside the existing `voiceMode` check. The now-unused imports go: ActivityInfo, WindowManager, and VoiceNewsBar. ProgressWebView is imported in their place. View, ViewGroup and ViewParent stay imported, though I should check whether anything else in the class still uses them. ProgressWebView's own client gets the same one-line substitution. The `X5ProgressWebView.this` qualifier matters, because a bare `this` inside the anonymous client would be the client and not the view.

The edge cases carry over unchanged. The very first page start only records the URL and never touches the bar. Later calls where no bar is found do nothing, and they leave the state untouched. Matching still uses exact string equality, so a URL with a fragment or a redirect still counts as different from the first one. If the bar is already hidden by someone else when navigation happens, the tracker doesn't set its flag, so it won't re-show the bar later. This change deliberately keeps all of that as it is.

A test should put each web view in a parent layout that contains a `VoiceNewsBar`, turn on voice mode, and simulate page starts for the first URL, then another URL, then the first again. It should assert that the bar ends up visible, then gone with reading stopped, then visible again. It should also check that two web views on screen track their first URLs independently. A simple check on orientation and the fullscreen flag after `X5ProgressWebView.setLandscape` and `setPortrait` would confirm the delegation works.